In the shop order list, the second action button on each order item does not reliably appear. Unpaid orders should offer a "取消订单" (cancel order) button, and cancelled orders should always show their "联系客服" (contact support) button. Today stale visibility from a recycled row can hide it.

The adapter switches on the order status string to set up each row. In the "NOTPAY" branch it sets the status to "待支付", hides orderItemBt1, and sets bt1's text to "立即支付". It never touches orderItemBt2, so unpaid orders get no cancel action. The cancelled branch restyles orderItemBt2 with "联系客服", hint-coloured text and an outlined white background, but it leaves bt2's visibility alone. Because BaseQuickAdapter recycles views, a row that another status hid keeps bt2 hidden. That is probably why the button sometimes disappears.

The fix is to set orderItemBt2 to View.VISIBLE explicitly in both branches and to give it the text "取消订单" for NOTPAY. I also update the comment that says bt2's visibility is not changed. Setting visibility in every branch is more robust than resetting it once before the switch, because each branch then fully describes its own row. Some points still need a look. Bt2 in NOTPAY keeps whatever colours or background the recycled row had, since this change does not style it. Bt1 still stays GONE in NOTPAY even though its text reads "立即支付". I also need to check that a click handler routes bt2 to cancel for this status. A test should bind a NOTPAY item and then a cancelled item into a row where bt2 was hidden, and assert that bt2 is visible with the correct text each time.